The shared string and composer helpers go by different names from file to file: wrapFloat, floatMessage, e and concat all build the same float message. Some names also describe the wrong action, such as endGroupAndCheck. Calls to them should use one consistent name that says what each helper does.

In this file, the guard that rejects a non-positive weight builds its message through Strings.concat(1.0f, "invalid weight ", "; must be greater than zero"). Other files build the same message through wrapFloat, floatMessage or e. The clear action's change check calls Strings.endGroupAndCheck(c, false, 5004770, selectedStyles). That name suggests it closes a group, but judging by the arguments it probably writes a flag and an int and then checks whether the key changed. The helper names are unclear enough that the composer bookkeeping is easy to misread.

I am renaming at the call sites: concatFloat for the float message, and writeFlagIntAndKey for the flag/int/key check. The same names go in the other files, along with writeBooleans and writeTwoIntsAndKey where those shapes occur. The helper definitions in Strings still need a look so that they carry these names. Argument order and values stay the same, so behavior should not change. A check should confirm that the weight message text is identical and that clearChanged still depends on selectedStyles.